BaseMainActivity calls its helpers with forms they do not accept, so it probably does not build. Advertising-id work is queued without naming the service or a job id. Screen-state replay logic also sits in the consumer instead of ScreenReplay.

The activity currently calls three helpers in ways that do not match them. attachBaseContext wraps the context as LockedConfigurationContext(newBase, null), but the constructor probably takes only the context. createCastContext is called as if it were static on RemoteDeviceControllerImpl, so I reach it through its INSTANCE. enqueueWork passes only the context and the intent, but JobIntentService needs the target service class and a job id. For the id I use AdvertisingIdService::class.java.name.hashCode(). It stays the same for every enqueue of that service and needs no separate constant to keep in sync. Any throw still goes to Assert.fail.

While I'm here, ScreenReplayConsumer should stop changing ScreenReplay's mStates and calling apply directly. I'm giving ScreenReplay its own method that keeps the same behaviour: a state already flagged as replay is skipped, and a null or non-ScreenState value is ignored. A test should pin down that a state fired twice is stored only once.